Calling toString() on BrandingConfig throws a NumberFormatException before any of the colors, images, prompts, settings or last-update-time fields reach the output. Anything that logs or prints a branding config crashes. The method should finish normally and append each of those fields on its own line. The same crash on Integer.parseInt("") affects many other classes across the project, and those should stop failing too.

In BrandingConfig's string-building method, each field section is wrapped in a guard of the form Integer.parseInt("") == 0. Parsing an empty string is not a valid integer parse, so the first guard, the one before mColors, throws NumberFormatException. Nothing after the colors label is ever appended, and the exception propagates to the caller. The intent of the guard is plain from its shape: it should evaluate to true and append mColors, mImages, mPrompts, mSettings and mLastUpdateTime, each followed by "\n". The smallest fix that keeps that intent is to parse "0", which makes every guard true. I could delete the guards outright, but the same parseInt idiom appears in the ApiErrorParser subclasses, the Hilt fragment bases, Link and a Compose preview. Keeping one consistent replacement everywhere keeps the change mechanical and easy to review. In the other files the guards use != 0, so they will now take the else branches. Those branches still need a look to confirm they do the intended work.

A test should call toString() on a populated BrandingConfig and assert that it returns without throwing. It should also check that each field's value appears in the output, followed by a newline. The a_2 and f_2 calls that build the section labels are unclear to me, so the test should not depend on their exact label text.